On the password reset screen, a phone number typed with a trailing space is accepted when the code is requested. On confirm, the reset goes out with the untrimmed number and does not match that request. Confirm should use the same trimmed number, so the reset succeeds and the stored user name is clean.

In ResetPwdActivity's onClick, the tv_get_code branch validates with StringUtils.isPhone on editPhone's text after trim(), and the comment there says the send request is trimmed. The btn_confirm branch reads editPhone.getText().toString() without trimming. So "13800000000 " passes validation and the code is sent for the trimmed number, but confirm sends the number with the space. The reset probably fails, or the padded value is what ends up saved as the user name. The fix is to trim in the confirm branch too and update the comment so it no longer says that branch reads it untrimmed. I'll leave code and password fields as they are, since the gap described is only the phone.

A test in RegisterScreensTest should open reset with code "123456" and enter the phone with a trailing space. It then taps get-code and confirm, and waits for the screen to finish. It asserts that AppPrefs.getUserName() equals "13800000000" with no trailing space. That pins both that confirm succeeds and that the stored name is trimmed.